Several types and helpers in the database read code have names that don't match what they hold. The record built from the reward-effect rows is called GroupRecord. The status enum for those effects is called RedeemStatus. The group-type and period parsing for daily archives sits on GroupArchiveDao, and localized labels go through LanguagePreferenceKt.tr. Anyone reading the query code gets a wrong idea of what each row becomes. These names should describe their contents: active reward effects, their status, daily group archive records, and a locale helper. Query results, parsing and label text must not change.

Today loadDailyGroupArchives runs over a cursor and reads each column in turn. It parses the group type and period through static helpers on GroupArchiveDao, then builds a DailyGroupArchive from 26 positional values. A later branch reads reward-effect rows, parses the status with EffectRepository.parseStatus into a RedeemStatus, and builds a GroupRecord from 21 values. The last four of those are nullable Longs, so a NULL stays distinct from 0. Kind 21 casts its argument to GroupRecord and returns status.name(). The step-method branch maps 1, 2 and 3 to the active, automatic and manual labels, and any other value to unknown. The default branch formats a total with the locale's integer grouping. Both of these get their text from LanguagePreferenceKt.tr.

Nothing here is broken in behaviour. The problem is that the names point the wrong way. A row from the effects table is an active reward effect, not a "group record". Its status covers the effect's lifecycle, not just redemption. Parsing for the daily archive belongs with the daily group types rather than on a DAO. I want the reward-effect class, its status enum, the daily archive record, the archive parsers and the translation helper to carry names that say what they are. That means ActiveRewardEffect, RewardEffectStatus, DailyGroupArchiveRecord, DailyGroupTypeParser and LocaleHelper.getLocalizedString.

I could add type aliases or thin wrappers that forward to the old names. But that leaves two names for one thing, and readers would still meet the misleading one in half the call sites. A straight rename keeps one vocabulary. The compiler flags every site I miss, and constructor arity and argument order stay exactly as they are. I am only changing the class names at the construction sites, not the positional order.

The delicate spot is kind 21. It returns the enum constant's name(), which ignores any toString override, and that string is probably what gets stored. Renaming the enum type is harmless. Renaming any constant would change the stored text and break parseStatus on existing rows, so the constants stay as they are. The same goes for the values the archive parsers accept. The replacement locale helper needs the same shape as tr, including the varargs form used for the total label. If it doesn't have it, the objArr formatting call breaks.

The rename reaches beyond this file. DatabaseQueryTask2 and RoomQueryAction build the same effect record and use the same parseStatus result type, so they move in step. TaskDispatcher2 also has adjacent renames to carry: the special-app-config target type, the protection-event parser class and its event type, and the benefit row class. Every remaining reference to the old names, including mappers, UI code and any serializers, still needs a look. That is especially true for anything that keys on class names through reflection.

Tests should pin down behaviour, not names. One should write each status constant, read it back through parseStatus, and check that the name() output from kind 21 matches. Another should load a daily archive row and an effect row and confirm every field lands where it did, with null timestamps still null rather than 0. A third should check that the step-method mapping gives the same labels for 1, 2, 3, 0 and a negative value. Finally, the total label should produce the same localized text for a known count under a fixed locale.